Clean up the redundant casts on literal arguments in the shotgun's firing code, such as (int) (1) for the ammo stack size and (float) 1 for the shot sound's volume, and do the same in the other item procedures that share the pattern. Java's ordinary widening already gives each literal the right type, so the casts are only noise that makes these long calls harder to read and review. Behaviour must not change: ammo checking, ammo consumption, sound volume and pitch must all stay exactly as they are.

When the shooter fires, the code builds new ItemStack(MCreatorTwelveGaugeAmmo.block, (int) (1)) twice. Once is for the inventory check with func_70431_c, which is skipped for creative players or when the gun has infinity. Once is to get the item for func_174925_a when one shell is taken from a non-creative player. The shot sound is played through func_184148_a with volume (float) 1. Each cast just restates the type the literal already has, or the type Java will widen it to. An int literal 1 passed to an int parameter needs no cast, and passed to a float parameter it widens to exactly 1.0f. So the casts do nothing except lengthen lines that are already very long.

I'm dropping only the casts on literals. The pitch expression (float) (1 / (field_77697_d.nextFloat() * 0.5F + 1.0F)) + (power / 2) stays as it is, and so do the (int) truncations of the entity position into x, y, z. Those do real work or sit on non-literal expressions, and touching them could change the result. I'm not restructuring anything else here either, for example building the ammo ItemStack once, because that goes beyond a cast cleanup. The -1 metadata wildcard and the count 1 passed to func_174925_a stay as they are.

The same pattern appears in the sibling procedures: the ranged-item-used sounds and cooldowns, the bola, the coal purchase and the XP purchase. They get the same treatment for consistency, with the same rule of literal casts only, except that the ranged-item-used sound calls also drop the (double) casts on x, y and z. Since the compiled argument values are identical, a test needs no new assertions. It should confirm that firing still needs and uses one shell outside creative and infinity, and that the sound volume is unchanged.